The media scanner no longer builds against the rest of the app. Shared helpers it depends on have been renamed, moved or reshaped elsewhere: the scan-result event, the IO/main scheduling helper, debug printing, the run-once helper, the track table reset, the bitrate estimate, the encoding preference accessor, the column list, the scan-time key and the root-folder lookup. The scanner should compile and behave as before: same transaction handling, same preferences written, same result events for background and foreground scans. Until it does, the library cannot be scanned at all.

The scanner still calls a set of helpers in their older forms. It posts AppEvents.OperationResult, wraps its Completable in applyIoMain(...), calls printDebug(ex) as a free function, and calls SaveBeginningFolder.runOnce(...) as an extension. It resets the track table with playlistDB.replaceAllTracks(), computes the bitrate column with AudioLengthHelper.format(duration, size), and reads PlaylistDB.columns and AbsMainActivity.getScanTimeKey(). The rest of the project now exposes these under different names or shapes, so this file no longer compiles. The neighbouring cover scanner and the dialogs are being moved to the same conventions, for example the io import and event classes under Datas.v, so I want this file to match them.

Most of the work is mechanical renaming. OperationResult now comes from Datas.v. The scheduling helper is an io() extension on the Completable, so I wrap the fromAction(this).doFinally(ClearScanningFlag) chain in parentheses and call .io() on it. The subscribe callbacks stay the same, and so does setting isScanning before subscribing. Exceptions are printed with ex.printDebug(). runOnce is a top-level function that takes the action and the key. replaceAllTracks becomes recreateAllTracksTable in all three places: the MediaStore import and both branches of the file scan. That call still sits inside the same beginTransactionNonExclusive/setTransactionSuccessful pair in the import, so clearing and re-inserting still commit together. estimateBitrate replaces format for column 12, and the name now says what that value is. The scan-time key is read as the oldScanTimeKey property, and the track query uses PlaylistDB.allColumns.

A few of these changes alter types, not just names. The root folder is now reached through getRootFolder(), which can return null, so the beginningfolder preference gets getRootFolder()?.path. When the scan finds no root, that value is null. Writing null through putString probably clears the key rather than storing a string, and the readers of beginningfolder still need a look to confirm they cope with that. Separately, paths is now nullable where scanPaths expects a non-null list. Both branches above that call assign it, so I use paths!! there instead of changing scanPaths' signature. A null at that point would mean the branch logic is broken, and failing loudly is better than scanning nothing.

The preference accessor that used to be PrefFragment.getBeginningFolder is now getEncoding. That name fits the charset default in convertByEncoding. The pathToBeginingFolder local in the full scan also reads from it, and that value goes on to createListener and scanPaths. I need to check that what getEncoding returns is what those callees expect as a folder path, and not take the rename on trust.

I am not touching the scan logic itself. The time-window query, the removal of deleted tracks, the cover rescan that is skipped only after an all-files scan, and the last_scan_type write keep their current behaviour. The foreground path still passes endOfScan = true, and the background path still passes false. The event's boolean is built from the same expressions as before: fullScan && scanType == SCAN_TYPE_ALL_FILES, or the getter form in the background error path.

A test should check that a background scan posts exactly one OperationResult, carrying the exception on failure and none on success, and that isScanning is false afterwards either way. For a MediaStore import, it should confirm the recreated table holds the expected rows once the transaction commits. It should also confirm that the scan time is saved in seconds under the scan-time key and that a null root folder does not crash the post-scan step.